The registration screen no longer fits the form row components it binds: the name field, the account type dropdown and the terms checkbox. Their state updates take a plain untyped function, so the screen's typed state blocks and its click, text, focus and checked handlers no longer match. The terms link colour also assumes the rich text style is always the primary variant, which may fail if another style variant is used. The screen should bind its fields, wire its handlers and colour the terms link correctly against these components, with no change to what the user sees.

Right now the fragment calls `bind` with a typed block on `fullNameField`, `accountTypeField` and `tncField`. Those rows are Java components whose `updateState` hands over an untyped state, so these blocks probably no longer line up with them. The companion file now gives each row type its own extension that runs the block, casting the state to the right class for `TextField.State` and `Dropdown.DropdownState` and passing the checkbox item state straight through. It also maps the names the screen uses, such as `text`, `hintErrorText`, `errorMessage`, `placeholder` and the two listeners, onto the row's real fields. So the fix in the fragment is to switch those three call sites over, and the block bodies stay as they are. For the terms link, I replace the cast to `RichTextView.RichTextStyle.PrimaryStyle` and its `color` with `richTextStyle.linkColor`. That drops an assumption that would throw if a different style variant reached this point.

The listener slots expect Kotlin function types, but the click, terms-checked, input-change and focus handlers are Java classes in the register package. I could edit every call site, or change the Java classes. Instead I add private fragment functions with the same names as those classes. Each one builds the Java handler through its fully qualified name and casts it to `(View) -> Unit`, `(View, Boolean) -> Unit` or `(BaseComponent, String/Boolean) -> Unit`. A member function probably wins over the imported class name, so existing call sites should pick these up unchanged, but that needs checking.

The casts are unchecked, so each Java handler must really implement the matching Kotlin function interface. Otherwise the cast fails when the handler is built. A test should confirm each handler fires when its row raises the event. It should also check that the checkbox stays unchecked while `formState` is null, and that the terms span gets the link colour.